Dialog classes don't share one API. Some use setActionListeners and showDialog, others setListeners and show. Callers have to remember which dialog uses which names. We want one naming for attaching listeners and for showing a dialog from an activity, and the splash privacy and exit dialogs should use it too.

Right now SplashActivity builds a PrivacyDialog in both showPrivacyDialog and showExitDialog. It passes two DialogAbstract.ActionListener instances through setActionListeners and then calls showDialog(this). Other screens, such as MyInfoActivity and AccountSafeActivity, call setListeners and show(this) on their dialogs. So the dialog base probably exposes more than one name for the same two operations. I am settling on setListeners for attaching listeners, since most callers already use it. I am using showInActivity for display, because a bare show would likely clash with or be confused for the DialogFragment show that takes a manager and tag.

In this file both call sites change. The exit path still sets refused = true before attaching listeners. The dialog classes themselves, probably DialogAbstract and PrivacyDialog, need the renamed methods, and every other caller has to move over. Any leftover call to the old names should then fail to compile. A test should check that both splash dialogs still appear and fire their accept and refuse actions.